Callers that only need to show a web page with a title have no short way to do it from CommonUtils. Each one has to look up the web-view service itself. They should be able to open a full URL or a web-app route, with a title, in one call from Java or Kotlin.

CommonUtils already offers static helpers such as postEvent and post, each a thin wrapper over postLiveEvent. It has nothing for web pages, though. Opening one means resolving IWebView through ServiceLocator and calling openUrlWithTitle. I'll add a @JvmStatic wrapper with a title and a path that delegates straight to that call. The path can be a full URL or a route of the web app. I'm leaving all URL resolution to IWebView rather than building absolute URLs here, so there is still only one place that decides how routes map to pages. That also fits the related work where the base URL can now be changed at runtime.

This needs the imports for IWebView and locator.ServiceLocator. I still need to check what ServiceLocator.getService returns when no IWebView is registered, because the helper adds no null handling. A test should check that the title and path reach openUrlWithTitle unchanged, and that Java callers can reach the method statically.